When a poster is on a voice call with the helper who took their worries order, there is no way to finish the order from the call screen. They have to leave the call and go back to the chat to end the order. The poster should be able to end the order straight from the call, which should also hang up the call and take them to the rating page for that order.

Today VoiceCallActivity only offers answer, refuse and hang up. Ending an order happens only on the chat page, which posts to NetUrlUtils.MESSAGE_END_ORDER and then opens EvaluateActivity. I'll give the call screen a tv_end_order view and reuse that same flow instead of inventing another endpoint. The view stays hidden unless the intent says isMine and carries a non-empty orderId, so the helper or a call with no order never sees it. It gets bound through the ButterKnife ViewBinding and handled in onViewClicked. On success it dismisses the loading dialog, shows the toast, ends the EMClient call, starts EvaluateActivity with orderId and uid in a Bundle, and finishes. Whatever opens the call, probably the details page through tv_receive_order, has to pass orderId, isMine and uid. That needs checking.

The test in WorriesTest pins down the whole path. A poster publishes a voice-type order (type 2) and a helper takes it. From the details page showing "正在进行" the poster taps tv_receive_order and lands in VoiceCallActivity with the helper as call peer. Tapping end order must then start EvaluateActivity carrying the right orderId, the backend order status must become "2", and the call activity must be finishing. It does not yet cover a failed request or the button staying hidden for the helper.